Visibility calls across the app use raw numbers such as 0, 4 and 8 instead of the named View constants. That is hard to read and invites mistakes. Make every such call, including the discount row in the success result view, use the named constants, with no change in behavior.

In the success result view, the discount row's visibility comes from comparing `scale` with `scale2`. When the total is greater than the paid amount it passes 0, otherwise 8. A comment above the call explains that 0 means VISIBLE and 8 means GONE. That comment is the only thing linking the numbers to their meaning. The same pattern appears in the waiting result view, an adapter, observers and a view holder. One of those uses 4 for INVISIBLE, which is easy to confuse with GONE. Replacing the numbers with `View.VISIBLE` and `View.GONE` makes each call say what it does, and the values stay the same, so behavior does not change.

I considered adding a shared helper for show/hide. I decided against it because the calls differ: some choose between GONE and VISIBLE, one chooses between INVISIBLE and VISIBLE, and a plain constant swap is the smallest, clearest edit. This file needs `android.view.View` imported if it isn't already, and so does each other file I touch. After the swap the numeric notes in the comments add little and can probably be trimmed. A test should check that the row is visible only when the total strictly exceeds the paid amount. When the two amounts are equal, the row should be gone.